The list screens hold their list adapter in a variable named `obj`. The sessions screen keeps it as a field, as does the exhibitors screen; the speakers screen uses a local. The name says nothing about what the object is, so the refresh code that rebuilds and re-attaches the list is harder to follow than it should be. Rename it so its role is obvious, the same way on every list screen. Behaviour must not change.

In SessionListActivity the `SessionListAdapter obj` field is used in two places. In onCreate it is built from `sessionList`, given `referrer = "SessionList"`, and passed to setListAdapter. Later, inside a Runnable's run(), the code calls `notifyDataSetInvalidated()` on it, reloads `sessionList` from Session by date, track or keyword, then builds a new adapter and sets it again. There is no bug here. The only problem is that `obj` hides what the field holds, and the other list activities share the same habit. I am renaming it to `adapter` rather than something type-specific like `sessionAdapter`, because each activity has only one adapter and a shared name keeps the screens consistent.

The rename touches the field declaration, the three uses in onCreate, and the four uses inside the Runnable. Because the Runnable reads the field through the enclosing instance, it needs no qualification change. In the same pass I am applying the same rename to ExhibitorListActivity's field and to SpeakerListActivity's local variable. A rename cannot change runtime behaviour. A successful compile, plus a quick check that no remaining reference to `obj` in these classes is stale, is enough; a new test is not needed.